The pay module's React Native and H5 entry points are not fully wired to the app. When a CRN page calls nativeThirdPay for a wallet or bank pay (UnionPay Quick Pass, CMB, QQ wallet, Baidu, Douyin, the phone makers' pays) and no wallet app takes the order, the page has to get a clear failure answer (status 4) rather than being left waiting. oneShare should hand the link to the app's own share, and relative pay pages such as the card agreement should open in the app's bundled H5 page. Without these, the pay flows stall or do nothing.

The pay bridge routes nativeThirdPay by thirdPayType to a third-pay task that implements IPayThirdTask, checking isSupportPay and then calling startPay with a callback. For several pay types there is probably no working task behind that routing, so a CRN page asking for UnionPay or CMB never gets an answer when the wallet is missing. oneShare and the relative-page jumps in PayJumpUtil probably have the same gap: they are meant to go through the app's share and the app's H5 container, and I still need to check how each is reached.

I am adding one task per pay. UnionPayTask and PhonePayTask sit on UnionPayWorker.iUnionPayWorker: Quick Pass calls startPay(true, ...), and Huawei, Mi and Samsung Pay call startPay(false, ...). Both report the SDK's start code as text, and send "-1" when the context is not an Activity, so the caller always gets something back. UnionPayTask also covers init, cancelInitInfoSession and the supported wallet's display name, so the union-specific interfaces have one owner. CmbPayTask goes through CMBPayUtils' API handle, and QQWalletPayTask goes through QQPayWorker. When the app cannot take the order, both answer with a SKIP_THIRD_FAILED result built by PayThirdUtil. On success they stay silent, because the bank or wallet answers later.

Some pays have no SDK in this app, and for those I am not faking a wallet. DyPayTask reports no support and answers "" to mean the jump failed. BaiduTask reports support from PackageUtils.getBaiduWalletInstalled, but its start always answers a failed PAY_RESULT, because that is the only state its callers read. The other choice would be to leave those types unrouted, but then a page that asks for them hangs, which is the bug I am fixing.

Edge cases: the CMB handle can be null, the app can be missing, or sendReq can return false. All three need to end in the same failure answer. UnionPay is different because it does not answer inline. It starts a host screen, UnionPayActivity, and the answer only comes back once that screen has run. Both paths have to end with the CRN callback receiving status 4. The mapping from a task's text result to that status lives in the bridge, and I still need to confirm it there.

In the test class I am adding three tests. The first invokes nativeThirdPay through CRNPluginManager with a unionPay request. It asserts that the next started activity is UnionPayActivity, builds that activity from the intent, idles the looper, and reads status 4 from the first answer. It then repeats the call with cmbPay and checks that status 4 comes back directly, with no host screen. The second calls oneShare with a link and polls the main looper, up to 50 rounds of 100 ms, until a toast appears. The pay share goes to WeChat friends, and with no WeChat app installed the share module's toast_message view should read "未安装微信". That proves the request reached the app's share. The third calls PayJumpUtil.INSTANCE.jumpCardAgreementPage. It looks for the started intent on the activity and, failing that, on the application. It then asserts that the "load url" extra starts with file:// and ends with /webapp/payment6/cardagreement.

This test file needs the PayJumpUtil and UnionPayActivity imports. Each new task also has to be registered with whatever maps pay types to tasks, and that registration still needs a look.